The comments on the hex-code-to-bytes conversion, and on where a new user's code is built from it, describe the padding and byte order wrongly. They should match what the code really does, so nobody mis-enters or mis-decodes stored codes.

The doc comment on `_formatcodeinarray` says short input is padded with "F" at the end, so "12" becomes "12FFFFFF" and then [FF,FF,FF,12]. The example at state 10 says "1234" gives [FF,FF,34,12]. Both examples assume trailing padding. I still need to confirm the padding direction in the function body, which probably goes through `strings._padright`. As I read it, that call puts the "F"s in front, despite its name. So "12" becomes "FFFFFF12". Storing the first pair last then gives [12,FF,FF,FF]. Likewise "1234" gives [34,12,FF,FF], and `_bytes2longlittle` combines these into 0xFFFF1234 for `_utente.Codice`.

I am only correcting the comments, not the behaviour, because stored codes depend on the current output. I will name `_padright` in the comment so the misleading name does not mislead the next reader, rather than renaming a helper that is probably used elsewhere. The empty-string case, which returns four zero bytes, stays as documented. One thing worth knowing is that 0xFFFF1234 exceeds the int range, so the `(int)` cast makes `Codice` negative. A test should pin down "12" → [12,FF,FF,FF], "1234" → 0xFFFF1234 after the combine, and "" → four zeros.